Two helper classes used by the repertoire library list have unclear names. `RepertorioLibraryRowDownloadA` looks truncated, and `SectionItemKeyLambda` names its form rather than its job and drops the `Repertorio` prefix its neighbours share. Renaming both would make the list code easier to read and search. Behaviour must stay exactly the same.

In `RepertorioList`, each expanded section builds a key function from `SectionItemKeyLambda(sec)`. That key is passed to `items(...)` so every work gets a lazy-list key of the form "<filterKey>-<stableKey>". In `RepertorioLibraryRow`, the `onDownload` callback is `RepertorioLibraryRowDownloadA(context, primaryScoreUrl, item)`, which saves the primary score file under the display title plus "-partitura". The class bodies themselves work fine. The problem is only the names. "DownloadA" reads like a cut-off word, and "Lambda" describes the class's shape, not its role. The sibling helpers `RepertorioLibraryRowShare` and `RepertorioGroupHeaderItem` both carry the `Repertorio` prefix, so these two stand out.

I'm renaming them to `RepertorioLibraryRowDownloadAction` and `RepertorioSectionItemKey`. I'll update the class declarations in their own files and the two call sites here. I'm not adding typealiases, because the classes are internal and the compiler will catch any stray reference. I still need to search the project for other uses, for example in tests. Nothing functional changes: the key format and the download file name stay the same. Any test that checks the section key string, such as "audio" with "42", should still pass once the new name is used.